The live test series (AITS) screens cannot get some of the local data they need. When an app-enabled AITS product (category 64) has lost its live test series rows on the device, nothing detects it, so the product info is never fetched again and the series stays broken. The result screen also has no way to read the customer's stored rank, average marks, best score and candidate count for a live test in the current language medium. The graph screen has no way to read stored graph rows with their section names and section marks. All three lookups are wanted.

Today this class builds AITS models from local tables, but it has no lookups for three things the AITS screens now ask for. First, enabled AITS products whose series data is incomplete. Second, the customer's final result for a live test. Third, the result graph rows. I'll add three static helpers, getBrokenLiveTestSeries, getLiveTestCandidateResult and getDataForLiveTestGraph. They follow the pattern the class already uses: a raw query, a cursor walked from moveToFirst until isAfterLast, exceptions swallowed, and the cursor closed in finally. On failure each returns an empty or partial list instead of throwing.

For the broken series, I'll use one query on the main database. It joins oc_product to oc_product_to_category and filters on category_id 64 and app_enabled 1. It then left-joins the live test series product table on the product id, and the series table on the live test id. A product counts as broken when either left join finds nothing. I prefer this to a per-product loop of existence checks because one query does all the work. A product mapped to several live tests can come back more than once, so I'll skip ids already in the list.

The candidate result reads rank, avg_marks, best_score and total_candidates from ot_ais_final_result_data in the local content database. It matches on mock test id, the current language medium and AccountCommon.GetCustomerId. Each row becomes a LiveTestResultRowItem. With nothing saved, the list stays empty, which the caller can treat as "no result yet".

The graph lookup reads section_id and data from ot_ais_result_graph for the mock test, language medium and type. Type 0 is the overall graph and type 1 is one row per section. When section_id is positive, I'll look up tag_group_name in the QB database's tag_group table. The name is stored encrypted, and I pass it on as stored. I'll also take avg(marks) and max(marks) from ot_ais_section_result_data for that mock test and section, and format them as "average;best". Over zero rows the aggregate is null, so I'll check isNull(0) and leave marksData empty; rows with section id 0 also keep an empty name and empty marks. The section cursor is opened twice per row, so I'll close it after each use and null it after the second. The finally block closes whichever cursor is still open if an exception happens mid-loop. Note that the section aggregate is keyed only by mock test and section, not by language.

Other pieces have to exist for this to compile. LiveTestResultRowItem needs a constructor taking (int, double, double, int). LiveTestGraphDataRowItem needs one taking mock test id, type, section id, data, section name and marks string. Both belong in the testSeries data package. The TypeTokenCapture import currently points at a j3 package, and it has to resolve from the reflect package instead. The callers that use these lookups probably change alongside and still need a look to confirm they expect empty lists rather than nulls.

Tests should cover these cases for the broken-series lookup. A category-64, app-enabled product with no series product row is returned once. A product whose series product row exists but whose series row is missing is also returned. A fully linked product is not returned, and neither is one with app_enabled 0. For the result lookup, check that it is empty without a row and that it filters on customer and language. For the graph lookup, check that a type-0 row with section 0 has an empty name and marks, and that a section row with stored section results yields "average;best" as doubles. A section with no results should give an empty marks string.